The booking and specialist appointment tests are order-dependent. When another test runs earlier in the same process, the list screen it created is still listening for the shared search-filter broadcast. That leftover screen takes this test's filter too and replies after it, which skews what the test sees and makes it flaky. Each test should start with no earlier screens listening, so it passes the same way alone or after others.

There is one LocalBroadcastManager per process, and the list screens register receivers on it but never unregister. Robolectric gives each test a fresh application but keeps static state, so the singleton stays alive. It keeps every receiver an earlier test's fragment registered. When BookAppointmentTest or SpecialistAppointmentTest sends its search filter, that stale screen also handles it and answers afterwards. The answer the test asserts on can then come from a screen it never built. Fixing the screens so they unregister would be the cleaner cure, but that is production behaviour I would still need to review with care. For test isolation it is simpler to drop the cached singleton before each test, so that getInstance builds a fresh manager with no receivers.

I plan to clear the private static field mInstance on LocalBroadcastManager through reflection in a static helper in BookAppointmentTest. I will call it first thing in setUp, before the application is fetched and the backend starts. SpecialistAppointmentTest calls the same helper, so setUp in both now throws ReflectiveOperationException. The field name belongs to the library, so an upgrade could break this loudly with NoSuchFieldException rather than silently, which is fine. Any other test class that builds list screens probably needs the same call. A good check is to run both classes in one process, in either order, and confirm the filtered results match what each test expects.